The hostname verifier accepts a connection whenever the host name equals the configured expected host, even if the session's certificate does not actually cover that host. It should also require the platform's standard certificate-to-hostname check to pass, keeping the existing case-insensitive host match.

Right now `HostnameMatcher.verify` returns true when `expectedHost` is non-empty, `s` is non-null, and `hostOf(expectedHost)` equals `s.toLowerCase()`. The `sslSession` argument is never read, so the verdict depends only on the name string and never on the certificate. Installing this verifier therefore probably replaces the platform's certificate name check rather than adding to it. I don't want to parse subject alternative names myself. Instead I'll AND the existing expression with `HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession)`, which reuses the platform logic and needs only one new import.

Short-circuit order matters here. An empty expected host or a null `s` still rejects before the default verifier runs, so it never receives a null host. Other code could swap the process-wide default through `setDefaultHostnameVerifier`, which still needs a look. Tests should cover these cases: a mismatched host rejects without consulting the session, and a matching host whose certificate doesn't cover it now rejects. A matching host with a valid certificate still passes, and mixed-case input still matches.